On the password verification screen, replies from the server that arrive after the user has left the screen crash the app. This happens with the "resend email" request and with the "I've already set my password" request. If the fragment has been detached by then, the callbacks reach for the activity or the listener, and both are gone.

A second problem: the resend callback always says a new verification email was sent, even when the server answered with an error status and sent nothing.

Late replies should be handled without crashing. The user should only be told an email went out when the request actually succeeded.

Today the resend callback's onResponse and onFailure both build their Toast from getActivity().getApplicationContext(). After the fragment detaches, getActivity() returns null, so a slow reply throws. The existing comment already notes this. The already-set-password callbacks call passwordVerifyFragmentListener.onAlreadySetPasswordClick directly. That field is probably cleared in onDetach, so a reply after leaving hits a null listener. On top of that, onResponse shows "New email verification has been sent!" for every response, because Retrofit delivers non-2xx statuses to onResponse too, not to onFailure.

For the toasts I'll take the context from the fragment's view instead of the activity. The view's context survives the detach, and its application context is enough for a Toast. So a late reply is still shown rather than silently dropped. I'd rather keep that feedback than guard on isAdded() and lose it. For the listener there is nothing to call once it is gone, so a plain null check in both onResponse and onFailure is right. Those calls should just be skipped. The button and progress-bar updates around them stay as they are. For the message, I'll branch on response.isSuccessful(). A failure status reuses the existing "There was a problem with internet connection. Please try again later" text rather than inventing a new string.

A Robolectric test should pin this down. It makes the server reject the resend with a 422 and triggers both resend and already-verified. It then destroys the activity before the replies land. It should assert that nothing crashes and that the latest toast carries the problem message. The same lifecycle issue shows up elsewhere: the list fragments observe LiveData with the activity as owner. Those should move to getViewLifecycleOwner, and that gets its own check.